In TdTaggedDriveManager, the catch blocks of the copy, move and disconnect operations decide whether a failure is an SQL error by reading the exception message. When an exception has no message, as a bare NullPointerException often does, that check throws a new NullPointerException inside the handler. The caller then gets a crash instead of an error code or false, and the real cause is hidden. Every one of these handlers should treat an exception without a message as a non-SQL failure and go on with its usual non-SQL handling.

In this class, each operation (checkCopyDocument, tranCopyDocument, copyDocument, checkMoveDocument, tranMoveDocument, moveDocument, copyFolder, tranCopyFolder, moveFolder, disconnectAndResetAllSyncInfo) catches Exception broadly. It tells DAO failures apart from other failures only by whether ex.getMessage() starts with "TdTaggedDriveDAO::". When it does, the handler logs an SQL error and returns TdErrorCode.SQLError, or false for the boolean check methods. Otherwise it falls through to the rest of the handler, which is outside the lines I am working with, so I should check what it does before saying more.

The bug is that getMessage() can return null. NullPointerExceptions thrown by the JVM, many runtime exceptions built without a message, and some library exceptions all have no message. Calling startsWith on null throws a NullPointerException from inside the catch block. That exception escapes the method and replaces the original one. For handlers that have already called TdUtils.rollbackQuietly(dao), the rollback still runs because it comes first, but the method never returns its error code. Callers expecting a TdErrorCode or a boolean get an unchecked exception instead.

The smallest fix is to guard each check with a null test on getMessage() before calling startsWith. A null message then just fails the SQL test, and control moves on to whatever non-SQL handling already follows. I considered two other approaches. One is to flip the call to "TdTaggedDriveDAO::".equals-style prefix matching through a helper. The other is to have the DAO throw a dedicated exception type and catch it by type. The typed approach is cleaner in the long run, but it changes the DAO's contract and every catch site, and it may affect other callers. This task is only about not crashing in the handler. I also prefer not to add a helper method for a one-line condition repeated in one file, so I will inline the same guard at all eleven sites to keep them uniform and easy to scan.

I need to make sure no occurrence is missed: every catch block in the file that calls ex.getMessage().startsWith needs the guard. Calling getMessage() twice is fine, because it is a plain getter with no side effects for ordinary exceptions. A message that is non-null but empty, or that does not start with the prefix, behaves as before. The SQL classification for real DAO messages does not change. The non-SQL branch below each check will now actually be reached for message-less exceptions. I should check whether that branch also uses getMessage() in a way that assumes non-null, for example in logging, since string concatenation would just print "null", but any further method calls on it would fail the same way.

No other files need to change. The DAO's prefix convention stays as it is, and the comment near the first handler describing that convention remains accurate.

For tests, I would make the DAO, or a collaborator used inside the try block, throw an exception with a null message. Then I would assert that each public method returns its non-SQL result (the relevant TdErrorCode, or false for the check methods) and does not throw. I would also keep a case where the thrown message starts with "TdTaggedDriveDAO::" and assert SQLError or false, so the classification is unchanged. For the methods that roll back, I would check that the rollback still happens on the null-message path.